Several places in the app pass bare numbers where Android constants belong: 4 as the preferences mode, plus raw layout, style and visibility values elsewhere. Readers have to know or look up what each number means. The calls should name their meaning while behaving exactly as before.

In `Application.onActivityCreated`, the activity's preferences are opened with `getSharedPreferences(activity.getPackageName(), 4)`. A comment above the call explains that 4 is `Context.MODE_MULTI_PROCESS`. The stored language is then read under `KEY_LANGUAGE`, falling back to "en", and passed to `AppHelper.applyLanguage`. Nothing is broken here; the literal is simply opaque. I'll pass `Context.MODE_MULTI_PROCESS` instead, which means importing `android.content.Context`. That constant has the same value, so the preferences file and its behaviour stay the same. This class extends `android.app.Application`, so I could reference the constant unqualified. Qualifying it through `Context` still reads clearer next to the `activity` call. The comment becomes redundant and can be trimmed later.

The same treatment is needed elsewhere. `LanguageActivity` and `SplashActivity` also use 4, and several activities pass 0, which should become `MODE_PRIVATE`. Raw layout and style ids should become `R.layout`/`R.style` references, and raw visibility ints should become `View` constants. A test should check that a language saved through `LanguageActivity` is still read and applied when an activity is created.